The topic detail screen has three rough edges. When the topic fails to load, the pull-to-refresh spinner keeps spinning forever. Tapping the title bar's right-hand image before the topic has loaded crashes the app. Sharing a topic that has no uploaded images also crashes. The screen should recover cleanly in all three cases: the spinner should stop after a failed load, the early tap should do nothing, and sharing should still go ahead without an image.

The load request's onSuccess calls hiddenLoading() and refreshLayout.setRefreshing(false), but onFailure only calls hiddenLoading() and shows a toast, so a failed pull-to-refresh leaves the spinner on. I'll add setRefreshing(false) to onFailure to match, and update the success-path comment that currently says only that path stops the spinner. In onClick, the title_right_image case calls dialog.show() directly, yet dialog is only created in the load success callback. A tap before that, or after a failed load, dereferences null. Creating the dialog earlier would mean building it without topic data, so I'll guard with a null check and let the tap do nothing until a load completes.

In the share code, imageUrl comes from topic.upfiles.get(0).upfile. That throws for a topic with an empty upfiles list. I'll use null when the list is empty. I still need to check what the image loader does with a null URL, since the comment says sharing happens only once the bitmap is ready and a failed image load shares nothing. The loader probably reports failure for a null URL, so an image-less topic may still not share until that fallback is handled. upfiles itself being null is a separate case worth checking against how Gson fills the model. Tests should cover three cases: a failing request leaves refreshLayout not refreshing, clicking title_right_image before load does not crash, and sharing a topic with empty upfiles does not throw.